View models and their helpers publish updates through a helper named `j` whose meaning is unclear from the call site. This makes it hard to tell how values reach observers, for example whether the write is immediate. Updates to loading flags, widget lists, redirections and similar data should read as plain, synchronous LiveData value assignments. Observers must see the same values in the same order as now.

Across the listing loaders, click handlers, fragments and small action classes, every LiveData write goes through `.j(...)`. In `ResumeListingLoader.load` that means setting loading to true, fetching, setting it to false, and then publishing the toolbar and either an empty state or the curated widgets. The order matters. Loading is switched off before the result is checked, and the empty-state branch clears `widgetConfigs` and returns without curating sections. The `error` publish through the `MutableLiveData<Any?>` cast still uses `j`, so that call needs its own look.

I'm using `setValue` rather than `postValue`. `postValue` defers delivery and merges writes that arrive close together. That would collapse loading true/false, and could drop pushes where the same list is sent again just to redraw, as in `ViewClickHandler` or `UpdateProductContinuation`. `setValue` must run on the main thread. These suspend functions are probably dispatched on Main, but I need to confirm that for each coroutine, especially the one after `delay` in `scrollToNextOfferCoroutine`. Tests should pin two things: loading is emitted as true then false, and the empty-state path sets an empty widget list plus the state without calling `curateWidgets`.